The lite login screens reference resources through per-type classes such as R$string, R$id and R$layout, imported one by one. These are not the usual way Android code addresses generated resources, and they make the sources awkward to read and to build. Switch these screens to the standard resource class so they compile and read like ordinary Android code.

In LiteEmailPwdLoginUI, the hint for the email field and the text returned by getChangeText both come from R$string, which has its own import. The neighbouring LiteMobileLoginUI does the same with R$id, R$layout and R$string for its views, protocol toast and finger-login label. These per-type names are unclear and don't match how the resource class is normally used, so I'll import the single R class from org.velreren.android.video.ui.account and refer to R.string and R.id as nested members. The resource names themselves stay the same, so psdk_phone_my_account_email_hint2 and psdk_login_by_sms_phone should resolve to the same entries.

I'll do this per file, not as one shared helper, because the change is purely about how each reference is spelled. The unused R$ imports have to go, or they will fail once nothing provides them. Other lite screens probably use the same form and need the same treatment. There is no behaviour to pin down beyond the module compiling and the screens showing the same strings and views as before.